The drawing helpers drawActionBar, drawSummaryRow and drawDetailItems declare their modifier parameter as Modifier2. The rest of the codebase is moving to the standard Compose Modifier type. These helpers should take Modifier so callers can pass ordinary Compose modifiers with no mismatch.

Today drawActionBar, drawSummaryRow and drawDetailItems each take their modifier as Modifier2. I can't tell from here what Modifier2 is or why it is separate from androidx.compose.ui.Modifier. Other parts of the project are switching in step. ComposedCollector now implements Modifier, the lambda classes cast captured values to Modifier, and helpers such as HorizontalGameRow and SectionContent take Modifier. Once those producers hand out Modifier, a Modifier2 parameter here no longer lines up with them. So the fix is just to change the declared parameter type rather than add a wrapper or an adapter.

This file probably already imports androidx.compose.ui.Modifier, but I still need to confirm that. I also need to check the bodies of these three functions for any use of Modifier2-specific members, and any call site that still passes a Modifier2. A build that compiles, plus an existing screen that renders these rows unchanged, is the main thing to confirm.